In the unscramble screen's setup, the second layout inflater, used only for the alphabet toast, has the unclear name `li2`. That makes it harder to tell which toast view it inflates. It should get a descriptive name, and behaviour must stay exactly the same.

Setup takes two LayoutInflater references from getLayoutInflater(): `li` inflates custom_toast into toastResult, and `li2` inflates custom_toast_alphabet into toastAlphabet. The name `li2` says nothing about its job, and next to `li` it reads like a stray copy. The comment above already explains that both toast views are inflated once and reused. Renaming the second inflater to alphabetInflater ties it to toastAlphabet. Only the declaration and its single use change, so nothing else needs updating.

One could drop the second inflater and call inflate on `li` twice. Both references come from separate getLayoutInflater() calls on the same activity, so that would probably behave the same. I keep the scope to a pure rename so there is no question of a behaviour change. I also leave `li` as it is, because this task only targets the unclear second name. No new test is needed. Existing behaviour, where toastAlphabet is inflated from custom_toast_alphabet, should stay as it is.